The HTTP client setup in HttpUtil builds its TLS connection spec from constants with unclear names, such as ConnectionSpec.d_4 and CipherSuite.Y0 and c1. These are probably not part of OkHttp's public API, so the code likely doesn't compile and nobody can tell which cipher suites are meant. The spec should use OkHttp's documented, readable constants.

Today the method takes the default trust manager, then builds a ConnectionSpec from ConnectionSpec.d_4. It restricts TLS to versions 1.1 and 1.2 and passes five CipherSuite constants: Y0, c1, j0, J0 and c1 again. I can't tell what those short names stand for. They are probably not resolvable against the OkHttp library the project depends on, so this spec is likely the build breaker. Even if they resolved, no reviewer could check which suites are enabled.

I'll base the builder on ConnectionSpec.MODERN_TLS and keep the tlsVersions call unchanged. For the suites I'll use the named AES-128 GCM constants for ECDHE_ECDSA, ECDHE_RSA and DHE_RSA, plus ECDHE_RSA with AES-128 CBC SHA. I'm choosing public constants over anything tied to library internals so the code stays readable and keeps building across OkHttp upgrades. The rest of the client setup, including the cache directory, stays as it is. Other networking code, such as the new form request body, is moving to plain OkHttp types at the same time, and it still needs a look to confirm that it compiles with this setup. A test should build the client and assert that the resulting spec lists exactly those TLS versions and cipher suites.